The tier-state test helper always writes a state file whose materialized offset is 100 × entries − 1 at epoch 3. Tests of start-up detection of data lost at the head of the tier topic need state files materialized at any offset and epoch they choose, relative to what the tier topic actually holds.

Right now `TierStateFiles.write` builds the 46-byte header with the materialized offset hardcoded to 100 × entries.size() − 1 and the epoch to 3. The new data-loss detection test runs against a broker whose tier topic partitions hold five events each at leader epoch 0. It has to place a partition's state ahead of, at, or behind that log, and at a matching or different epoch, so these values cannot stay fixed.

I will add an overload that takes materializedOffset and materializedEpoch, and have the old signature delegate with the current defaults so existing callers produce the same bytes. Changing the old signature instead would mean touching every caller for no gain. Only those two header fields vary; the preceding field stays 100 × entries.size() and the buffer sizes are unchanged. The new test probably relies on this to write state files at chosen offsets.